The employee list screen calls refresh-layout and bottom-menu-dialog methods by names that no longer match the shared UI components, so it doesn't build alongside the other screens. It should use the current method names and keep behaving the same: load-more only, no pull-to-refresh, and the teacher menu reacting to taps.

Right now, when trackNotificationEvent sets up the list, it calls refreshLayout.setLoadOptions(false, true). Further down, the teacher menu gets its tap handler through bottomDialog.setItemListener with a BottomMenuDialog.ItemClickListener. Other screens that use the same refresh layout, such as the integral list, now call setPullOptions(false, true). So the layout's pull/load configuration method is probably named setPullOptions now. The dialog's listener setter has probably become setItemClickListener, which matches the listener type it takes. Both calls here are stale and need the same renames.

I'm keeping the arguments exactly as they are: false, true for the options, then the separate setPullRefreshEnable(false). I'm also keeping the same anonymous ItemClickListener, so onItemClick handles positions just as before. This is only a rename, not a behavior change. I should look over the rest of this class for other old names, like the RefreshLayout listener interface the new-friend screen now uses. A quick check is enough: the screen compiles, it can't pull to refresh but can load more, and the set-teacher and delete-teacher menu items still fire.